The short-video and comment code has several misleading or misspelled local names. The fragment's fetch routine takes a parameter spelled "lodeType". Its notice animation method is capitalised like a class and misspelled ("NoticeScaleAnimatior"). The local-import callback stores its intent in a variable named "camera". Similar slips appear in the comment popup, the adapters and the detail fragment. Readers trip over these names when tracing the load, refresh and load-more paths. The names should be cleaned up to say what they hold, and behaviour should stay exactly as it is.

In ShortVideoFragment, getNewsListFromTask receives a load mode named lodeType. The success path checks it against TYPE_LOADMORE and TYPE_REFRESH, then passes it to initListView, and the failure path checks it against TYPE_LOADMORE. The typo is harmless at runtime but makes the branches harder to scan. The same misspelling is in CommentPopWindow's fetch method, which is itself named getCommentFromServere. In the local() callback of the shoot popup, an Intent built from the package name plus ".import" is called camera, although it launches the import screen rather than the camera. The private animation method NoticeScaleAnimatior breaks Java's lower-camel convention and misspells "animator".

These are all local or private names, so I can rename them in place without a wider API concern. In this file, lodeType becomes loadType. The intent becomes importIntent to match the action string. NoticeScaleAnimatior becomes noticeScaleAnimator, and I update its one caller in showUpdateNotice. I am not adding helpers or restructuring the load logic. The currentPage decrement on a failed load-more, the order of setLastUpdateNotice and onHeaderRefreshComplete, and the 1000 ms hide delay all stay exactly as they are.

The neighbouring files need matching care. CommentPopWindow calls its fetch method from the constructor, onHeaderRefresh and onFooterRefresh, and all three calls must switch to getCommentFromServer together. ActiveUtils.jsonToString names its key parameter value; I rename it to key, which leaves callers untouched because Java call sites don't use parameter names. ShortVideoAdapter's constructor parameters mFragement and mHotNewsInfoList become context and list. The ViewHolder field mHeadUrl in CommentPopwindowAdapter holds an ImageView, not a URL, so it becomes mHeadPic at its declaration, its assignment and the Glide into() call. In ShortVideoDetailFragment, mRootParams actually belongs to the thumbnail, so it becomes thumbParams, and the BeComment variable urlpath becomes beComment.

The risk is a missed reference. A method or field rename that leaves an old name behind fails to compile, which is loud. The one quiet risk is shadowing, where a new local name collides with a field and silently changes which one is read. I need to confirm that nothing in these classes is already called loadType, importIntent, key, context, list, thumbParams or beComment in a way that would shadow. Anything reached by reflection or string lookup would also break silently, but these names are private or local, so that is probably not a concern.

No behaviour changes, so a test only has to show that nothing moved. The project should build. The initial load, a pull refresh showing the count notice with its scale pulse, load-more including an empty page that shows "已无更多数据", and a failed load-more that is retried on the next pull should all behave as before. That holds for the video list and the comment popup alike.